The order tests lean on a stub server that does not handle money or order state the way the real backend does. Fixture orders carry hard-coded relet and early-return flags. A cancelled paid order refunds nothing. A settlement does not look at rent that was already paid. Because of this, the suite can pass while the app's real booking, cancel and settlement paths are broken. I want the stub to act like the backend, and I want the tests to check what a renter actually ends up with.

For a car booked and paid through the app, then handed over, relet and return early should be offered in the order list and in the detail. Cancelling an order whose rent was paid from the balance after some coins should give back both the balance and the coins, leave an account record, and mark the rent refunded. Settling after prepaid rent should ask nothing more. A settlement that claims a third-party payment should be refused until that payment's trade is really paid.

Right now every fixture order comes out of OrderFixtures with renew_enabled and advance_return_enabled already set to 1. Any test of the relet and return-early buttons therefore passes whatever rules the server applies. I want to stop setting those flags in the fixture, so the server has to work them out from the order's status and payments. The fixture tests that expect these buttons then have to build their state more faithfully, and the stub server code that derives the flags still needs a look.

The cancel test, cancelWithAReasonCancelsTheOrder, only marks the rent deposit as payed. It checks the reason sent, that the screen finishes with result code 28676, and that the detail goes back to SchoolActivity. It says nothing about money. I will make the rent look paid from the balance: pay_method 8, with 10 coins recorded as wkcoin_pay on the bill, and the renter starting at 0 balance and 0 coins. After the cancel the test should find a balance of 200 and a last account record of 200. It should also find the 10 coins returned and the rent's status_name set to "已退款". Those four checks cover what the renter sees: the refund shown, the record of it, the coins back, and the label.

For the in-use and settlement cases, a hand-made fixture would only repeat my guesses about what the server stores. I would rather drive the real booking. In the flow I have in mind, a new renter logs in with a balance of 1000 and the payment choice is set to 8. They agree and submit in BookCarActivity, then pay at CashierDeskActivity and wait for it to finish. I rely on BookingTest's loggedIn, booking and orderOf helpers for this, and I still need to check they can be reached from OrdersTest. After that I set the status by hand to stand for the staff: 5 for handover and 6 for return. Then I check the list row's two small buttons and the detail's renew and return-in-advance buttons.

The settlement test then expects "-¥0 (可用¥640)" and "¥0" more to pay. On confirm it expects status 7 with the balance left at 640. The booking itself should already have taken the rent. If settlement charged again, the balance would drop below 640.

Booking has a catch. Each booking takes a car for the same window, so a second booking test could fail for lack of a free car. I will clear those orders in tearDown. The renters that booking creates probably get user ids starting with "B", so I will drop every order whose user_id has that prefix, and fixture orders keyed to the usual test user stay put. Each booking test also uses its own phone number so the renters never collide.

The third-party case belongs in PaymentTest. It sends an acceptance through SettleTask, the same way the settlement screen does, with third_pay 300 for a rent whose trade has not been paid. The first send should show "结算金额有误" and leave the status at 6. Once Payments.markPaid marks the trade paid, the same claim should take the order to 7. The server changes that make all of this hold are refunds on cancel, flags worked out from state, and third-party pay counted only once its trade is paid. Those still have to be written, and the tests pin down each of them.